The withdraw dialog's view binder, like the other binders in the app, is written against Butter Knife types with unclear short names such as `b_2` and `c_2`. It should refer to the library's real `Finder` and `ViewBinder` types, so the code reads clearly and compiles against the library's actual API.

The `WithdrawDialog$$ViewBinder` class implements `c_2<T>`, and its `bind` method takes a `b_2` finder. Both are imported from `butterknife.a`. These names say nothing about what they are. Usage makes it clear: the finder is called with `findRequiredView(source, R.id.cancel, "field 'cancel'")`, so `b_2` plays the role of Butter Knife's `Finder`, and the binder interface plays the role of its `ViewBinder`. I will import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and use them in the `implements` clause and the `bind` signature. The body, the `createUnbinder` call and the lookups of the cancel and withdraw views stay as they are.

The sibling binders for the signout and signin dialogs, the article adapter view holder and the image activity need the same renaming. Where they set click listeners, `a_2` becomes `DebouncingOnClickListener`. The RxBus moves to the real RxJava and RxRelay types at the same time. The test is simple: the dialog still binds both views, and the project builds with no references left to `butterknife.a`.